ImmersiveImageLayout calls accessibility helpers through opaque aliases, X_2 and j_2. A reader can't tell these are the standard AndroidX view-compat APIs. The layout should use the real AndroidX names so the accessibility code is readable, searchable and consistent with the rest of the app.

Today ImmersiveImageLayout imports S1.X_2 and T1.j_2. It calls X_2.replaceAccessibilityAction on imageView to relabel the ACTION_CLICK action with the custodian_nfc_unlock accessibility string. It calls X_2.setAccessibilityPaneTitle when a11yPaneTitle is set. The signatures and the fully qualified AccessibilityActionCompat reference show these are ViewCompat's static helpers and AccessibilityNodeInfoCompat under unclear names. The behavior is fine. The problem is readability, and that these call sites don't turn up when someone searches for ViewCompat usage.

I'll swap the imports for androidx.core.view.ViewCompat and AccessibilityNodeInfoCompat and call ViewCompat directly. I'm not wrapping the aliases in a local helper, because a plain rename keeps the arguments and the pane-title null check exactly as they are. The same cleanup is going through the login presenter, the ticket status section and the pin fragment, so the aliases should disappear everywhere. Any other file still importing S1 or T1 needs a look. The AccessibilityNodeInfoCompat import may end up unused here, since the action is still fully qualified. A test should confirm the click action label on imageView, and that the pane title is set only when a11yPaneTitle is non-null.